The message list's long-press menu is written against popup-window types and methods whose names are unclear (a_2, c_2, k, l, d, c, b, a). Nobody can tell from reading the adapter which call sets the content view, which makes the popup focusable or dismissible by an outside tap, or which shows or hides it. This makes the code hard to maintain and ties it to those unclear names. The row's popup should be built, shown and dismissed through the library's ordinary public API. Behaviour stays the same: it appears centred over the row on a long press and closes when a menu action is tapped.

Each row holder keeps a popupWindow field. It is null until the first long press. The long-press listener builds a popup through a builder type reached as com.example.zhouwei.library.a_2.c_2. It then calls d, c and b on that builder, creates the window with a(), and shows it with l(itemView, Gravity.CENTER, 0, 0). The read, delete and third menu actions each close the popup with k(), but only if popupWindow is non-null, and then call their listener. From the call order I infer what the short names mean: a content view, two boolean flags, create, show at a location, and dismiss. None of that can be checked from the names themselves, and that is the problem.

The library's readable surface is the CustomPopWindow class and its nested PopupWindowBuilder. I plan to import CustomPopWindow, type the field as CustomPopWindow, and map each call. The builder calls become setView(menuView), setFocusable(true), setOutsideTouchable(true) and create(). The show call becomes showAtLocation with the same anchor, gravity and offsets. Dismissal becomes dissmiss(), keeping the library's own spelling because that is the method it exposes. I don't have to keep the order of the two boolean calls exactly as it is, because both pass true, so focusable and outside-touchable keep the same values as before. Swapping them would not change how the popup reacts to touches. I also keep the null checks before dismissing, because a click handler can run on a holder whose menu was never opened. Each long press still replaces the stored window, so only the most recent popup gets dismissed.

I don't want to wrap the library in a helper of my own. The adapter is its only user here, and a direct mapping keeps the change mechanical. The build configuration probably needs a look, so the dependency resolves to the artifact that exposes these readable names. That likely explains why other files change.

For testing, a long press should show the menu centred over the row. Tapping outside should close it, and focus should behave as before. Each of the three actions should close the popup before its listener runs. Tapping an action when no popup was ever shown should not crash.